Several adapter and view-model methods use single-letter parameter names such as `b`, `i` and `l`. These say nothing about what the argument means, so readers have to infer from the body whether an int is a position or a view type, or what a boolean controls. Rename the parameters to descriptive names without changing behavior.

In ScrollableTabView, `setDarkTheme(b: Boolean)` stores `b` into `darkTheme` and calls `notifyDataSetChanged()`. The inner class also has `createTabViewHolder(parent, i)`, where `i` is the view-type slot of a holder-creation hook. The names give no hint of their role. I am renaming `b` to `isDarkTheme` and `i` to `viewType` so each name states its purpose. I am applying the same convention elsewhere: `setDarkTheme` in MenuTabView, `l` to `listener` and `i` to `viewType` or `position` in TemplateImageAdapter, and `b` to `force` in HcrViewModel's `notifyInputMode`.

These are pure renames of parameters, with no signature type or order change. Kotlin callers that use named arguments with the old names would break, so I still need to check for calls like `setDarkTheme(b = ...)`. Positional calls are unaffected. A test is not really needed beyond confirming that the project compiles and dark-theme toggling still refreshes the tabs.